The view bindings reference butterknife.internal.DebouncingClickListener, a class the Butter Knife library does not provide. Its debounced click listener is called DebouncingOnClickListener. Because of this, the bindings fail to compile. They should build again, and click handling should keep its debounce so a quick repeat tap does not fire onClick twice.

MainActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of that class to view 2131296996, overriding doClick to forward to target.onClick. The same wrong name appears across many sibling bindings. Some use an import, and others write the fully qualified name inline. The real Butter Knife class is DebouncingOnClickListener, which has the same doClick hook, so only the name is wrong. The anonymous class bodies and the debounce behaviour can stay as they are.

I will replace the bad import with butterknife.internal.DebouncingOnClickListener and change the constructor call to match. I won't write a local shim class, because that would add code the library already ships. I'll make the same swap in every other binding, including the ones that use the inline qualified name. A clean compile is the main check. A test could confirm that two taps on a bound view in quick succession call onClick only once.